The preventive (secondary) refresh of the base URL is wrong: variant 1 of the refresh task asks the primary root again, so there is no real fallback. The task also cannot be run as a timed block by callers. The preventive variant should query the secondary root, and callers should be able to run the task directly as a timeout-guarded suspending block.

Today BaseUrlRefreshTask is a plain class holding a variant number, and its run() picks the refresh by variant. In the variant-1 branch, which the comment says is the preventive one and sets isReady to false on failure, it takes BaseUrlHolder.provider. In the new domain file BaseUrlHolder builds its ContentApi from CatUrlConfig.primaryRoot(), while PreventiveUrlHolder uses CatUrlConfig.secondaryRoot.value. So the fallback fetch goes to the primary server again. I'll switch that branch to PreventiveUrlHolder.provider.

Callers also want to hand the task straight to withTimeoutOrNull or a launch helper, as AwaitTask and CompletingTask already do. So I'll make the class implement suspend (CoroutineScope) -> ApiResponse?, with invoke delegating to run() and ignoring the scope. I'll also add a three-argument constructor whose first two slots are unused and which forwards the variant, matching how the call sites build these tasks. A test should check that variant 1 hits the secondary root, that variant 0 still hits the primary one, and that invoke returns the same result as run(), including null when a fetch throws.